When no MediaStore row matches the given path, getImageContentUri leaves its query cursor open. It should release the cursor on every path, so repeated lookups for unindexed images don't leak cursors or trigger resource warnings.

Today getImageContentUri queries MediaStore for a row whose DATA matches the file path. If a row is found, it reads the id and returns EXTERNAL_CONTENT_URI with that id appended. Otherwise it falls into the else branch, which inserts a new row when the file exists or returns null when it doesn't. In that else branch the cursor is never closed, and the javadoc even admits this. Each miss leaks a cursor, and that leak can trigger strict-mode or finalizer warnings from this method. The found branch probably closes its cursor before returning, but I should check.

The fix is to close the cursor right when entering the else branch, guarded by a null check because the query can return null. That one spot covers both the insert case and the missing-file case. I considered a try/finally around the whole method, but that would restructure the method more than this small fix needs. I will also drop the sentence in the javadoc that says the cursor stays open. A test should run a lookup for a path with no MediaStore row and check that the cursor is closed, in both the insert case and the null case.